The QA case menu no longer builds because the case records it reads now name their two thumbnail drawable ids differently. The menu should compile again and still show each case's title with both of its thumbnails. Otherwise the case list cannot be opened.

The menu builds one map per case for a SimpleAdapter. It puts a red bullet under "image", the case title from QaCaseRegistry.getCaseTitle(i), and the two thumbnail ids under "image1" and "image2". It reads those ids from QaCaseRegistry.cases[i-1] as firstThumbnail and secondThumbnail. The case type, CaseInfo, now holds a title plus thumbnail1 and thumbnail2, so the old field names no longer resolve. The fix is to read thumbnail1 and thumbnail2. I do not want to add aliases to CaseInfo, because two names for the same field would invite drift. The charts menu has the same kind of rename, to thumbnailResId and description, and is updated the same way.

The i-1 offset stays, since titles come from the same i. The keys and view ids still pair by position. Cases 6 and 7 keep a blank second thumbnail, which comes from their data and needs no special case here. A test should check that each row's "image1" and "image2" are the string forms of that case's thumbnail1 and thumbnail2, including cases 6 and 7.